Each reply handled by ExitSelectedSongsModel is parsed on its own new background thread. When replies arrive close together, those threads can interleave while parsing and notifying, which can garble the results. Reply handling on a model instance should run one reply at a time.

Right now run() in the anonymous thread parses the reply without any lock. The comment says `staff` is a hex-char offset that is reset on every parse and then moved forward to read Word1, Word2 and Checksum. A short reply throws, and that exception is only logged. The `staff` declaration isn't in the lines I'm looking at, but since it's reset per parse it is probably shared state. If so, two threads parsing at once can reset or advance each other's offset and read the wrong characters. The notify.NotifyRecvMessage call can also interleave between threads.

I'll wrap the whole body of run(), from the parse through the notify call, in a block synchronized on ExitSelectedSongsModel.this. That serialises parsing and notification per model instance. I'm not locking on the thread object, because each reply gets its own thread, so that lock would never be contended. Using the outer instance also keeps the change inside this method and leaves the code that starts these threads alone.

One edge case: a reply under 10 chars throws inside the block. That still only gets logged, and the lock is released when the block exits. Callbacks stay ordered by lock acquisition, which is not necessarily arrival order.

A test should fire several replies concurrently and check that each notification carries the Word1, Word2 and Checksum parsed from its own message.